The counters view model promises that every badge background drawable and every counter description label is always present. That is not true: the drawable lookup can come back empty, and some screens have no third or fourth counter to describe. The view model's types should allow these values to be absent, so that screens with missing values neither crash nor return made-up values.

Today `CountersViewModel` declares the four `get…CounterBackgroundDrawable` methods as returning a non-null `Drawable`. Each one just forwards `SCUtils.getDrawableFromResID`, which probably wraps a platform lookup that can return null. As long as the declared type is non-null, Kotlin inserts a null check at that boundary, and a null result fails at runtime rather than at compile time. The third and fourth description labels are abstract and typed `String` as well. A subclass with only two meaningful counters therefore has to invent a placeholder, such as an empty string, which the UI then shows as if it were real. I want the types to say what is actually true: the drawable getters return `Drawable?`, and `getThirdCountDescriptionLabel` and `getFourthCountDescriptionLabel` return `String?`. The first two labels and the text colours stay as they are, because every screen provides those.

I prefer this to keeping the non-null types and forcing values with `!!` or a fallback string. That would hide the absence instead of letting the view decide what to do with it. Existing subclasses that override with non-null returns still compile, because Kotlin allows an override to narrow the return type. The callers are what need a look: the binding layouts and any Kotlin code that reads these values must accept null for a background or a label. A test should check that the default drawables still resolve to the online, offline, non-smart and error backgrounds in that order. It should also check that a subclass returning null for the third or fourth label renders without crashing.